The test host that delivers started-service intents restarts a service too eagerly. If a service has ever stopped itself, the host treats it as finished, then destroys and recreates it on the next intent. An IntentService calls stopSelf with the id of each intent it handles, so even a stop for an older start id makes the host throw away an instance that still has work. Tests should see Android's behaviour: a service counts as stopped only when it stops without an id or with the latest id it was given.

When the host pumps a started-service intent, it resolves the service class name, looks up the cached ServiceController in sServices, and builds a new one if there is none or if shadowOf(service.get()).isStoppedBySelf() is true. It then calls startCommand with a growing sStartId. The flag is too coarse. Robolectric sets it on any stopSelf, but on a device stopSelf(startId) only stops the service when startId is the most recent one delivered. An IntentService that has just handled intent N calls stopSelf(N) even though N+1 is already queued. So the host destroys it and starts a fresh instance, which loses state and does not match production.

To judge this correctly I need the last start id handed to each service. I'll keep a map from name to last start id alongside sServices, clear it whenever the application changes, and record the id just before each startCommand. The check takes the larger of the shadow's getStopSelfId and getStopSelfResultId, since the service may use either call. It reports stopped only if the stopped flag is set and that id is 0 (a plain stopSelf with no id) or equals the recorded last id. The lookup runs only when a controller already exists, and an id is recorded for every controller the host has started, so the map entry should be present.

A test should send two intents to an IntentService in a row. It should check that the same instance handles both, and that only a stop with the final id, or a plain stopSelf(), causes a fresh instance on the next start.